In "My activities", an activity that started earlier and ends later today is marked as already ended for the whole of its last day, even though it is still running. The status icon should say "ongoing" until the actual end time passes, so users don't think they missed an activity they can still attend.

Today ActivityListAdapter.convert parses beginTime and endTime with a date-only "yyyy-MM-dd" pattern. That pattern drops the time of day, so each value becomes local midnight. With the end at midnight of its last day, currentTime is already past endTime from the first second of that day. The ended icon is set and the ongoing icon is not. I will parse with "yyyy-MM-dd HH:mm:ss" so both bounds are compared with the current time to the second. The strict comparisons then match what the status icons mean. This assumes the backend sends full timestamps. That seems likely, since the test endpoint accepts "23:59:59", but I should check the feeds, because a date-only string would now fail to parse. I also want to tidy up an unrelated adapter, MyFriendAdapter: it dereferences lastMessage directly, and a conversation with no message would crash it, so it needs null-safe access.

The regression test creates an activity through the dev endpoint with days=-1 and an end time of today at 23:59:59, then joins it as user 100002. It opens MyActivityListActivity from the me tab and selects radioOngoing. It waits for a single row titled 太极晨练, then checks that ivActivityStatus is visible and was created from ic_activity_ongoing. The test could be flaky if it runs right at midnight.